The generated-style binding classes, such as the one for fragment_label_preview, implement a project-local root interface and find their child views through an in-project finder helper. Those helpers are imported from several different packages across the binding classes, some with unclear names, so the code is inconsistent and hard to follow. The bindings should conform to the standard AndroidX view binding contract. Any code that expects an AndroidX ViewBinding should then accept them, and view lookup should follow the library's documented behaviour rather than a private copy of it.

Each binding's static bind method works through its layout's ids inside a labeled missingId block. It assigns id before each lookup, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out as soon as a lookup returns null. That way id always names the view that was missing. The class itself implements ViewBindingRoot. The finder and root types come from a scatter of packages: views and c9 for the finder, bindings, binding and d3 for the root interface. I don't want to keep maintaining private duplicates of something AndroidX already provides, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The one real trap is argument order. The library takes the root view first and the id second, the reverse of the current helper. Every call has to be swapped, not just renamed. Because the parameters are a View and an int, a missed swap should fail to compile rather than misbehave quietly. I still need to confirm that the local helper searched the same way the library does, looking among the root's descendants and returning null when nothing matches. Otherwise a layout that happened to work could start hitting the missing-id path. ViewBinding also requires getRoot returning a non-null View, so I'll check that each class exposes one with a compatible signature. The casts and the ClassCastException comments about AppCompat versus framework widget classes stay as they are.

This has to happen in every binding class at once, including label crop, calendar replace photo and activity settings. The module must have the androidx.viewbinding dependency available, which probably comes with the view binding build feature, and I'll verify that. Afterwards I'll check whether the local finder and root interfaces are still referenced anywhere before deciding what to do with them. A test should inflate each layout, call bind, and assert that every field is non-null and that the result is usable as a ViewBinding. It should also assert that a layout missing one id makes bind throw.